The composition local that holds the reactivation analytics helper is named `localAnalytics`, which breaks the Compose convention that composition locals start with a capitalised "Local". It should follow the convention so the code reads like standard Compose and lint stops flagging it.

In the common UI package, the composition local for analytics is called `localAnalytics`. `AccountReactivationFragment` provides it with the injected analytics helper around the nav host. The context dialog's `ShowContent` reads it through `.current` to log back and reactivate events. Compose convention, and probably a lint rule, expects the `Local` prefix. I'm renaming it to `LocalAnalytics`. I'm not adding a typealias or a deprecated forwarding value, because the module is internal and every caller can be updated in the same change.

The declaration in the common package needs the rename, and so does every import and `.current` read. Other screens probably read it too, so I'll search the module for any remaining references. The fragment is also getting new nav host callback names (`onCloseEvent`, `onBetweenMyProducts`), so `AccountReactivationNavHost` needs matching parameters. Behaviour shouldn't change. The existing checks still apply: the dialog logs events through the provided helper, and compilation catches any missed reference.